The item renderer imports `BoundAction` and `ItemClickAction` from `app.ui.common`, and those references no longer resolve against the navigation types they stand for. The click handler also gets untyped callbacks. The file should compile again, and the continue-watching card should still receive a working click handler.

Right now `ItemContentRenderer` imports `BoundAction` and `ItemClickAction` from `app.ui.common`. In the continue-watching branch it casts `lookup`, `selection` and one more callback only to `Function1<*, *>`, then hands them to `ItemClickAction(data, first, second, third, 1)` inside a `remember`. The real types behind these names probably live in `app.ui.navigation` as `ContentClickHandler` and `FavoriteAction`. A star-projected `Function1` can't be passed where a typed `(Int) -> Unit` is expected, so the call doesn't type-check. The neighbouring history files are being cleaned up the same way: their imports are re-pointed at real packages, some with aliases.

I'll keep the local names through import aliases, so the rest of the file doesn't change. At the call site I'll cast each callback to `(Int) -> Unit`. That cast is unchecked, so a callback with a different parameter type would only fail when it is invoked. I still need to confirm what the handler expects for the trailing `1`, and check any other uses of `BoundAction` in the file. A test should click the card and check that the right callback fires with an Int.